Our view binding classes look up child views with a helper called `ViewBindings.findChildView(id, rootView)`. That helper no longer matches the one we now depend on, which takes the root view first and the id second under a different name. The binding classes need to use the current lookup call so they compile and keep binding layouts the same way as before.

Each `bind(View rootView)` method in these binding classes sets `id` to an `R.id` value, casts the result of `ViewBindings.findChildView(id, rootView)` to the expected widget type, and bails out if it is null. In this file that covers `circles`, `deliveryItem`, `hypermarketItem`, `pickupItem` and `select_method`, all inside the `missingId` labeled block. The helper we rely on now exposes `findChildViewById(rootView, id)`, with the view first. So the old call no longer matches, and every call site has to change, not just this one.

I'm keeping this as a mechanical rename with the two arguments swapped. I'm not adding a local shim named `findChildView`, because that would hide the mismatch instead of fixing it. The control flow stays untouched: the casts, the null checks and the `break missingId` paths all keep their current form. The same goes for the tracking of `id`, which the missing-id error path probably reports. The argument order is the thing to get right. Swapping only the name would put an `int` where a `View` is expected, which should fail to compile. The same edit applies to `FrJallaRenBinding`, `FrWarningWithTwoActionsBinding`, `FrCardBinding` and probably other bindings. A test should check that binding a full layout returns non-null views, and that a layout missing one of these ids still fails as it does now.